In the share/extension fragment, the field that holds the image URL to share is called `original_url`. The name suggests an original or source image, but the field actually holds the oss_url of whichever banner page was last selected. Rename it so that its purpose, the image `shareTextAndImage` sends, is clear. This helps later readers avoid misusing it. Behaviour must not change.

Right now a private String, `original_url`, is set in two places. When the share data arrives in the message handler, it gets the first image's oss_url, provided `shareBean.images` is non-empty. The banner's page-selected callback then updates it from `shareBean.images.get(position)`. `shareTextAndImage` reads it to build the network `UMImage`. The Javadoc already says what the field is: the image that gets shared. The name says something else. "original" sounds like it is contrasted with a thumbnail or a compressed version, and that is confusing here because the thumbnail is a separate `UMImage` built from `R.mipmap.ic_logo`. The snake_case also breaks from the camelCase used by fields like `shareBean`.

I'll rename it to `shareImageUrl` and update all four touch points: the declaration, the initial assignment, the page-selected assignment and the read in `shareTextAndImage`. I'm not restructuring anything, for example by deriving the URL from the current banner index at share time. That would change behaviour, and it is not what's being asked for. The field is private, so nothing outside the class should refer to it. I'll still search the project for `original_url` to be sure, and expect any matches to be this class's own uses. There is no logic change, so a test only needs to confirm that sharing still sends the first image's URL by default and the selected page's URL after the user swipes.